On the report screen, tapping search before choosing a month or a day sends empty values for the month and the start and end days, even though the screen already shows the current month and its first and last days. So the report loaded does not match what the user sees. Searching straight away should request exactly the month and the day range displayed on screen. The distributor report screen has the same problem.

In ReportFragment the setup code formats today as "yyyy-MM" into a local `today`. It also fills tv_start_date and tv_end_date with the first and last day of the month and sets startDateRange and endDateRange. It never assigns selectedDate, startDate or endDate, though. Those fields keep their empty-string defaults until the user picks a month or a day. The ib_search listener passes them straight to loadMonthlyReport, so an immediate search sends blanks while the labels show real dates. The existing comment on the search button even says this.

The fix is to keep the fields in step with the labels. I assign `today` to selectedDate right where it is computed. In the range setup I format the same calendar instants with sdfDate2 ("dd") into startDate and endDate, next to the matching labels. I use the calendar values and not a reparse of the label text, so the two cannot drift apart. That includes the February case, where adding lastDate - 1 from day 1 lands on the 29th in a leap year. The search comment then needs to describe the new behaviour. DistributorReportFragment has the same gap and gets the same treatment, with its simpleDateFormat1 used for the days.

A test should open the report screen and tap search without touching any picker. The request should then carry the current "yyyy-MM", "01" and the month's last day, and February in a leap year should give "29". Picking a month or day afterwards should still overwrite these values. That code path probably needs a quick check.